Feed artwork cards can show an activity tag whose background gradient comes from the server's bgColor list. When that list has just one colour or is empty, the tag does not render correctly. The tag should always show a sensible background: a single colour filling it, or transparent when no colours are given.

Right now the tag background is a left-to-right linear GradientDrawable, and I assign its colors straight from activityTag.bgColor mapped through parseColorOrDefault. That works only when the server sends at least two entries. A linear gradient needs at least two colour stops, so a one-entry or empty bgColor probably fails or draws nothing. The tag either looks broken or the card misbehaves.

I want to normalise the array before handing it over. Empty becomes two Color.TRANSPARENT stops, one entry is repeated so it fills as a flat colour, and two or more pass through unchanged and in order. I prefer this to switching to a plain ColorDrawable for the single case, because it keeps one drawable path and the same orientation. Color needs to be imported if it isn't already. A test should check all three sizes: empty gives transparent, one colour gives a solid fill, and several keep their order.